In the notification subscription screen, the two loops over the layout's checkboxes (one restoring previously subscribed categories, one subscribing to the checked topics) copy the smart-cast view into a redundant local alias. Remove the alias so the code reads cleanly, with behaviour unchanged.

Both loops walk the children of `layout`, test `v is CheckBox`, and then assign `val cb = v` before reading `cb.text` and setting or reading `cb.isChecked`. Inside the `is` check Kotlin already smart-casts `v` to CheckBox, because `v` is a local `val`, so `cb` adds nothing. It is probably left over from a Java-style cast. I'll drop it and use `v` directly in both places. That is preferable to an explicit `as CheckBox` cast, which would duplicate the type check the `if` already performs.

Behaviour stays the same. The first loop still checks a box when `mylist.indexOf(chk) >= 0` and unchecks it otherwise. The second loop still calls `subscribeToTopic(chk)` and adds to `selectedSubsList` for checked boxes. Non-CheckBox children are still skipped. No other code changes. A test would only need to confirm that restoring the saved state and subscribing behave as before, which any existing UI check should already cover.